The order list screen's fields and locals have names that hide what they hold. The order list is called shopList. The order adapter is myListAdapter, and the tab adapter is myAdapter. The selected tab id is lId. The two layout managers are linearLayoutManager and linearLayoutManager1. The rebuilt tab beans are hotSearchBeans, and the dialog's hint parameter is hitStr. Anyone reading the tab-selection and list-refresh logic has to trace each name back to learn what it is. The names should say what each thing is, with no change in behaviour. The sibling OrderListActivity1 has the same names and should be brought in line too.

OrderListActivity manages two RecyclerViews. rvContentList is vertical and shows orders through a ShopOrderContentListAdapter backed by a list of OrderListDataBean. rvContent is horizontal and shows category tabs through an HHTitlePageAdapter backed by lTitleList. When a tab is tapped, its category_id goes into lId and is passed to setList(String). That method rebuilds every HHTitleBean with its check flag set and hands the new list to the tab adapter. The presenter sends tabs through setList(List) and orders through setSuccess, which replaces the order adapter's contents, or clears them on an empty result.

Nothing is broken. The trouble is that the names work against the reader. shopList holds orders, not shops. myAdapter and myListAdapter differ only by "List", and the one without "List" is the tab adapter. linearLayoutManager1 says nothing about being the horizontal tab row. hotSearchBeans looks like it was carried over from a search screen, and hitStr is a misspelt hint. This matters most in onViewBound, where both adapters are wired one after the other and are easy to mix up.

I'll rename by role. shopList becomes orderList, myListAdapter becomes orderAdapter, and myAdapter becomes tabAdapter. lId becomes tabId. The layout managers become orderLayoutManager and tabLayoutManager. Inside setList(String), hotSearchBeans becomes tabs. The List parameter of setList becomes list, and setEditDialog takes hint. I'm leaving lTitleList alone for now, even though it is similar. It is the list the tab adapter is built with, and the presenter callback swaps it out. Renaming it would spread the change further than I need to fix the confusing names. I'm also not splitting the overloaded setList or restructuring the code. The goal is readability with no behaviour change, so the change stays purely lexical.

Edge cases are about not changing meaning by accident. setList(List) is an override from OrderListContract.View, so only its parameter name changes, never its signature. setList(getParentId()) and setList("0") stay as they are. The tap handler still builds the string with "" + getCategory_id() inside the same try/catch that prints and swallows exceptions. shopList is package-private with no modifier, so something in the same package might touch shopList directly. Before renaming I need to search for other references, and also check whether OrderListDataBean lists are referenced through reflection or layout binding, which is probably not the case.

OrderListActivity1 repeats this file almost line for line, so it gets the same renames in its fields, onViewBound and tap handler. That keeps the two classes easy to diff against each other. Comments that mention these variables should use the new names. The existing comments speak in terms of setList and titleId rather than the old field names, so they probably need no edits. All changes must compile together, since a missed reference fails the build.

There is no behaviour to assert, so a build is the main check. A light instrumentation or Robolectric test would still pin down the result. After onViewBound, rvContentList should hold a vertical layout manager with the order adapter, and rvContent a horizontal one with the tab adapter. Tapping a tab should leave exactly that tab checked. An empty order result should clear the order list.